The method in the battery list activity that asks the user for location permission is named like Android's permission-result callback, though it only issues a permission request. The name misleads readers and sits close to the framework override. The method should be named for what it actually does.

The activity has a no-argument public method, onRequestPermissionsResult(), whose doc comment says it requests ACCESS_FINE_LOCATION with LOCATION_PERMISSION_CODE and does not start a scan itself. Two call sites, each in a branch where checkIfLocationPermissionGranted() fails, call it instead of scanLeDevice(true). Because the name copies the framework callback that receives results, a reader can easily think the code is handling a result rather than asking for one. Since the signature differs, it is also easy to confuse with the real override, or to miss that override if one is needed.

I'll rename it requestLocationPermission() and update both callers, leaving the body and comment as they are. I'll keep the method rather than inline it, since two places share it. Other files may call it by the old public name, so that needs a check. Behaviour should stay the same: with permission denied, a scan attempt requests ACCESS_FINE_LOCATION and does not scan.